The code that runs queued log writes in arrival order and then empties the queue is copied in two places: before a new write is added and after a query releases its lock. The two copies should stay identical, so the draining should live in one place without changing behavior.

Today the add path, inside synchronized (this), locks writeQueue, runs each queued Runnable in order and clears the queue, then runs the new writeRunnable. The query path, after the query finishes, locks writeQueue, sets locked to false, and runs the same loop and clear. These copies could drift apart, for example if one starts clearing before running or stops locking the queue. I'll move the loop into one private method that takes the writeQueue monitor itself, so both sites share the same ordering and locking. I'll note on it that callers hold this monitor. Whether the query path also holds this at that point still needs a look.

In the query path the caller already holds writeQueue when it calls the method. Java monitors are reentrant, so taking it again inside is fine. Setting locked to false still happens first, inside the same block. A test should pin down that writes queued during a query are stored in arrival order when the query ends, that queued writes run before the next added one, and that the queue is empty afterwards.